The factory that builds a NotificationsRepository is named EligibleAccountsFactory, so anyone reading the component wiring for featureViewModel1 is misled about what it creates. The factory should be named after the repository it produces, and its call site should be updated to match, with no change in behaviour.

The class doc already says get() builds a new NotificationsRepository on every call, but the class is called EligibleAccountsFactory. In AppComponent, featureViewModel1Provider is wired through EligibleAccountsFactory.create with networkModuleBinding1Provider, binding18Provider, networkModuleBinding2Provider, networkBinding3, the cast binding11Provider and dataModuleBinding1Provider. The wiring is correct. Only the name misleads. I am renaming the factory to NotificationsRepositoryFactory and pointing this call at the new name. I am not adding an alias or a wrapper, because a second name for the same factory would keep the confusion alive.

The argument order must stay exactly as it is. The factory notes that swapping the two Scheduler providers still compiles but reverses them, and the comment in AppComponent warns that featureViewModel1 takes network binding 2 before binding 3. So I change only the class name and leave every argument in place. Any other references to EligibleAccountsFactory elsewhere in the project still need a search. A test should check that featureViewModel1Provider still yields a NotificationsRepository with its schedulers in the same order as before.